On a phone, the movie player gives no way to change the audio track, and no way to add the movie to or remove it from the favourites without leaving playback. The TV movie player already has an audio button. The episode player has none either. Viewers of multi-language streams need to pick a track wherever they watch. Both the phone's movie player and the episode player should offer an audio button. When no track is known, it should say so with the same "No audio track" message. The phone's movie player should also have a favourite button that toggles the movie and confirms it.

Today the audio track choice lives only in MoviePlayerActivity's click handler. It reads the stream's audio groups through a DefaultTrackSelector it builds itself. It toasts the no-audio word when there are none. Otherwise it lists one row per track plus a default row and shows SubtitleListFragment with a PlayerSelectionListener of kind 0. MovieMobilePlayer and SeriesPlayerActivity set up their own players and have no such button. Copying that block into each of them would give three copies. I'd rather lift it into a static chooseAudioTrack on MoviePlayerActivity. It would take the activity, the player, the words model, the selected index and the listener kind: 0 for the TV movie, 1 for episodes, 2 for the phone movie. It has to read the tracks from the player it is given rather than from a field of MoviePlayerActivity. That lets me drop the trackSelector field and the custom builder. I still need to check how the helper gets track groups from a plain ExoPlayer, and that PlayerSelectionListener handles kinds 1 and 2.

The phone layout is shared with the series player, so the movie's buttons probably start hidden. MovieMobilePlayer makes them visible and labels them from wordsModel with getAudio_track and getFavorite. The favourite button looks the movie up by movieName in ChannelRepository and flips isIs_favorite. It hands updateFlagMode3 a FavoriteToggleTask with 1 or 0, which stores the flag and toasts. I need to make sure the click only reads movieName after onCreate has set it from the intent. It's only read at click time, so wiring the listener earlier is fine. SeriesPlayerActivity gets an audioButton field on series_audio.

Tests should pin three things. With the stub's stream, the phone movie's audio button toasts "No audio track". Its favourite button toasts "Movie added to favourites" and leaves Demo Chase in the favourite movie names. The episode player's audio button gives the same no-track toast. Sharing the opening of Chase's info between tests keeps them short.